Several screens call the wheel picker, image picker and image pager through single-letter methods such as `a(...)`, `b(...)` and `r()`. What each call does is unclear, and one name stands for several unrelated actions. Every call should use the libraries' descriptive method names, so the code is readable and safer to maintain. The screens should behave exactly as they do now.

In this fragment's filter dialog, `wheelYearPicker.a(2019, currentYear)` sets the year range. Inside the `filterApplied` branch, `a(index, false)` on the year, type and month/season wheels restores the earlier selection. Both are called `a`, and only the argument types tell them apart, so a reader cannot see that one sets a range and the other selects a position. I will call them `setYearFrame` and `setSelectedItemPosition`. The argument values stay exactly as they are: the years 2019 to the current year, and `periodType - 1`, `selectedPeriodIndex - 1` and `yearList.indexOf(selectedYear)`.

A wrapper or comments could explain the cryptic calls, but the descriptive methods are probably already public on these widgets, so using them directly is simpler. This is a rename across the project, not a fix in one file. The image picker setup in the maintenance activities also needs `getInstance`, `setImageLoader`, `setShowCamera`, `setCrop` and `setSelectLimit`, and `ImagePagerActivity.startActivity` replaces `a`. I still need to search the rest of the project for calls of the same kind. A test should check that reopening the dialog after applying a filter restores the same year, type and period, and that the year wheel still runs from 2019 to the current year.